Several menu entries of the viewer do nothing today. Help > About, loading display settings from a .jvd file, saving the current display settings to a .jvd file, and File > HTML all end in the debug message "dialog not available" and return false. Users need these to work: About should show the program, version and copyright; display settings should round-trip through a file chosen by the user, so that a saved display can be restored later; and HTML export should let the user pick a target file like the other File > Save entries. Every other dialog should behave as it does now.

Today showDialog handles only a few ids. 34 brings up the control window, 41 and 42 open a model through chooseFile and openModel, EXPORT_GIF and 63 write an image, and the File > Save ids listed in SAVE_DIALOG save the selected geometry in the format at the same index of SAVE_FORMAT. Any other id reaches the default branch, which prints "dialog not available, id = " and returns false. So id 31 (About), 43 and 58 (read and write display settings) and 69 (File > HTML) fail silently from the user's point of view. Nothing is broken in the existing branches; the feature simply isn't wired up.

File > HTML fits the existing save machinery. It is a save dialog that writes a file with a fixed extension, so I append 69 to SAVE_DIALOG and "html" to SAVE_FORMAT at the same index instead of writing a separate branch. The two arrays are matched by position, so they must grow together. The save goes through saveGeometry, which picks the writer from the file extension. Whether the loader side actually has a writer for "html" still needs a look. If it has none, the entry now fails at save time rather than at the menu, which is at least a clearer place to fail.

For display settings I add two small helpers instead of putting the logic inline, so a test can call them without a file dialog. saveDisplayOptions fills a PvDisplayOption with setOptions(getDisplay()) and hands it, in a one-element array, to PgLoader.saveDisplay. loadDisplayOptions calls PgLoader.loadDisplay, configures the current display from the first option, and then calls display.update(display) so the change shows at once. The dialog branches follow the pattern of 41 and 42: chooseFile with LOAD or SAVE and "jvd", and a null file from a cancelled dialog yields false.

The edge cases sit on the load side. loadDisplay may return null, an empty array, or an array whose first entry is null for a bad file. I guard all three with a warning naming the file, and return false before touching the display. A file holding several displays only configures the current one from the first entry. That matches a viewer with one display, and the doc comment says so.

About needs no file at all. I build a non-modal PsDialog on PsConfig.getFrame(), titled with message 21183, put a PsMultiLineLabel with getProgramAndVersion and getCopyright in the centre and getBottomButtons(2) at the bottom, then pack and show it. I still have to confirm that 2 is the close-only button set and that message 21183 is the About title. This brings in imports for PvDisplayOption, PsDialog and PsMultiLineLabel, and the showDialog comment has to list 31, 43 and 58.

The test should pin the display round trip through the helpers rather than the dialogs. It sets a yellow background, saves to a temp .jvd, switches to blue, loads, and asserts the background is yellow again. That proves the file really carries the setting and that loading reconfigures the live display. Alongside this, the geometry save test can cover jvx and obj as well as off and byu, since those writers are the ones the File > Save path finds by extension.